The matches fetch task is out of step with the matches activity and the Firebase auth API. It reads the user id through an opaque `currentUser.a()` call, and it refers to views by the names `loadingView` and `emptyText`. The activity's fields are meant to be named `auth`, `progressBar` and `noMatchesText`. The task should fetch matches for the signed-in user by their real uid. After loading, it should hide the spinner and show the empty-state text only when there are no matches.

Right now the background step builds the request URL from `matchesActivity.currentUser.a()`. It is unclear what `a()` returns. The readable Firebase call is `getUid()` on the auth object, and other tasks such as the mark-seen task are moving to `auth.getUid()`. So I build the uid from `matchesActivity.auth.getUid()` as well, which keeps every request to the PHP endpoints consistent. In `onPostExecute` the logic stays as it is: the progress indicator is always hidden, and the empty text is visible only when `matches.size() == 0`. I only switch it to the activity's `progressBar` and `noMatchesText` fields.

The matches activity probably needs a look to confirm that it declares `auth`, `progressBar` and `noMatchesText` and initialises them before the task runs. If `getUid()` returns null because no one is signed in, the URL will contain "null". That behaviour is not new, but it is worth watching. A test should check that the request uses the signed-in uid, and that the empty text appears only for an empty list.